AppContext no longer compiles against the current project. The logger now lives in a different package. BaseActivity now takes two type parameters. The upgrade dialog's message has to be read through an accessor. Because of this, the app-upgrade prompt cannot build. It should build and behave as before.

Right now AppContext imports AppLogger from the old `logger` package. It also tests `activity is BaseActivity` with no type arguments and reads `data.msg` directly. All three fail now. AppLogger has moved to `logging`. BaseActivity is generic over a binding and a view model, as in `BaseActivity<ActivityBouDetailBinding, BouDetailVM>`. The upgrade data's message probably has to be read through `getMsg()`. The fix is to change the import and use star projections, `BaseActivity<*, *>`, for both the variable type and the `is` check. Star projections are right here because the upgrade code never touches the binding or the view model; it only needs the activity to host the dialog.

The behaviour has to stay exactly as it is. The fourth argument stays `data.type == 1`. Non-BaseActivity activities still skip the dialog. `isShowIngUpgrade` is still set on the UI thread. Other files move the logger import the same way, some from `logger` and some from `log`. They also add the second type argument to other `BaseActivity` checks, so the whole build has to compile together. A test should confirm that the dialog opens from a BaseActivity subclass, that it passes the message text through, and that `isShowIngUpgrade` goes back to false in `onClose`.